The qualifier-filtering routine in the `Miner` class is hard to read. One single-letter variable holds whichever qualifier list is being walked: first the class's, then each property's, method's and parameter's. In four nested loops it is not obvious what `v` refers to. I want the variable to have a descriptive name that says it holds qualifiers, so that later maintainers can follow and change the filtering rules safely. Behaviour must stay exactly the same. Which qualifiers are kept, dropped or rewritten, at every level, must not change.

`filterQualifier` takes a `CIMClass` and cleans up its qualifiers at four levels. At class level it walks the qualifier vector backwards. It drops `Provider`, sets `Description` to the class name, and drops anything whose lowercased name is not found in `_validQualifier`. It then repeats this for every property, every method and every parameter of each method. At those levels `Description` becomes the element's own name and unknown qualifiers are removed. `Provider` is not special there: it is kept only if `_validQualifier` recognises it. Across all of this, one local called `v` is reused. It is reassigned to `prop.getQualifiers()`, `method.getQualifiers()` and `param.getQualifiers()` in turn.

The trouble is readability, not correctness. A one-letter name is reused across four loops, indexed with `i`, `j`, `j` and `k`. A reader has to trace back to the last assignment to know which list is being changed. The remove calls are the statements that matter most here, and they read as `v.remove(qua)`, which says nothing about what is being removed from. I want a name that states it is a qualifier collection.

I considered splitting the routine into a helper per level, or giving each level its own local. The code almost invites that, since the three inner blocks are nearly identical. But the class-level block differs: it also handles `Provider` and uses the class name. A refactor would also move the removal semantics around. For now I will keep the structure and change only the identifier, everywhere it appears. That way the reviewer can confirm there is no behavioural change at a glance. Folding the duplicated blocks together can be a separate step.

Some things must stay exactly as they are. Every qualifier loop still runs from `size()-1` down to `0`, so removing an item never shifts an entry that is yet to be visited. Removal stays `remove(Object)` on the vector, which takes out the first element equal to `qua`. I am not switching it to removal by index, because that could behave differently if equal qualifiers appear twice. `getAllProperties()` and `getAllMethods()` are still called on every loop pass, as now. The variable keeps its raw `Vector` type. Adding generics would be a separate change. The variable is local to this method, so nothing outside it needs to change. Still, I should check with a quick search that the rename catches every `v` in the method and no unrelated ones.

A test should pin down the current output so the rename can be shown to be neutral. Build a class with `Provider`, `Description` and an unknown qualifier at class level. Give it a property, a method and a parameter, each carrying a `Description` and an unknown qualifier. After filtering, the class should have no `Provider`, and the unknown qualifiers should be gone at every level. Each `Description` should hold the name of its own element. Other qualifiers listed in `_validQualifier` should survive untouched.